Two helpers, currentCompositeKeyHash and javaVisitedRememberValueHolder, are declared against the general Composer type, yet they depend on slot-level operations such as compoundKeyHash, startGroup, inserting and writer. Their signatures should require the slot-based composer that actually provides these, so callers and the compiler agree on what is needed.

Today both functions take a Composer. currentCompositeKeyHash returns composer.compoundKeyHash.hashCode(). javaVisitedRememberValueHolder looks up the child context stored in the current slot, or creates and stores a new one. To do that it calls startGroup with key 206 and GroupKeys.contextReference, checks inserting, and passes composer.writer to markGroup. These are slot-table internals, so the parameter type should be SlotComposer, which probably owns them. The other option is to keep Composer and downcast inside each function. That only moves the failure to runtime and hides the real requirement, so narrowing the signature is cleaner.

The function bodies can stay as they are. Every caller that now passes a plain Composer has to supply a SlotComposer, so call sites, and any generated or bridging code that references these names, still need a look. Tests should check that the key hash matches compoundKeyHash.hashCode(), and that the remembered child context is created on insertion and the same instance comes back on recomposition.